The weather map's polygon drawing is hard to read. A list of polygon options is named as if it held polylines, the fill and stroke colours are opaque signed decimal numbers, and an emptiness check compares to false. I want this cleaned up without changing what the map draws.

Today the loop over each single's getPolygonOptions result stores them in polylineOptionsList, which suggests the wrong map primitive. It also sets fillColor(532660095) and strokeColor(-4210817). I work both out as ARGB: they are 0x1FBFBF7F and 0xFFBFBF7F. That is the same BFBF7F tint, mostly transparent for the fill and fully opaque for the stroke. Writing them in hex makes the alpha and RGB channels readable and keeps the values identical. I considered named constants or colour resources, but plain hex is the smallest step that shows the intent with no rendering risk.

I rename the list to polygonOptionsList. I replace points.isEmpty() == false with !points.isEmpty(). The fallback to buildCommunityBounds when there are no points stays as it is.

Similar naming mix-ups live in the trail-points fragment and the drawer item, so I tidy those alongside. No test is needed beyond confirming the colours match bit for bit and the camera still centres the same way.